When a segment passes through a tree's cone so that both intersection roots fall within the segment, the collision check considers only the earlier root. If that point is above the cone's top, it reports no collision, even when the later intersection hits the cone. Such segments should register a collision.

The intersection of the segment with the infinite cone surface comes from a quadratic, so there are roots `quad.root1` and `quad.root2` to check against [0,1]. When both lie on the segment, the code picks `Math.min` of them as `t1`, and the later z-range check decides whether there is a hit. The infinite cone continues above the tree's apex, so the earlier root can be on that phantom part above `zTopYds`. The segment can still meet the real cone at the later root, and right now that hit is thrown away. I want to compute z at the earlier root by interpolating `p1.z` and `p2.z`. If that z exceeds `zTopYds`, I switch to `Math.max` of the roots.

I only fall back when the earlier root is too high, not when it is too low. The existing z check after this still rejects a later root that is also out of range. The comment on the single-root branch says the other root is not tried, which is misleading there, so I'll reword it. A test should pin a segment that enters the upper nappe above the apex and then hits the cone's side within its z range, and check that it now reports a collision.